The register screen's code is hard to read, and the names are a large part of why. The two callbacks name their reply parameter `JSONObject`, the same as the class, so `JSONObject.getString(...)` reads like a static call. The request pieces are called `L1` and `L2`, the spinner index counter is `in`, and a private method `Register()` sits beside the click handler `register()`, differing only in case. I want these renamed to say what they hold or do, with no change to the requests sent, the preset selection or what the screen does after registering.

The activity builds an FTWS011B request from two JSON objects, `L1` holding the login info and `L2` holding the arguments. Both are stringified into a HashMap under "LoginInfo" and "Arguments". The ApiTask callback receives the parsed reply through a lambda parameter literally named `JSONObject`, then reads DataTable.Row to build the field list. Later, each spinner is walked over its LinkedHashMap with a counter `in` and a loop variable `string` to find the first entry whose value equals `Preset()`. The click handler `register()` delegates to a private `Register()`, which validates, collects the values and sends them. A second callback, again with a parameter named `JSONObject`, saves the edit texts and opens BlankActivity with the reply's CALL value as "url".

None of this is broken. The trouble is that several names actively mislead. A lambda parameter that shares its name with the class it is an instance of makes `JSONObject.getJSONObject("DataTable")` look like a static call on the type. In expression position Java takes the simple name as the variable, so it works, but a reader has to stop and think about it. `L1` and `L2` need their comments to explain them. `in` says nothing about being a spinner position. `Register()` and `register()` differ only in the case of the first letter, and the capital makes a method look like a type.

So the fix is a rename and nothing more. `L1` and `L2` become `loginInfo` and `arguments`, matching the keys they are stored under. Both lambda parameters become `response`. `in` becomes `position`, because that is the value handed to `setSelection`, and `string` becomes `key`, since it iterates `keySet()`. The private method becomes `send()`, which describes the request it makes and no longer collides with the click handler's name. I am keeping the @OnClick method `register()` as it is, because it matches the view id and the binding. I am also not restructuring the default-selection loop, for example by iterating `values()` directly. That loop deliberately counts null values as positions, and any rewrite risks changing which index ends up selected. Keeping the loop body identical keeps that rule.

Edge cases here are about scope, not runtime behaviour. The new local names must not shadow or collide with anything already in scope. `response` lives only inside each lambda, `position` is declared just before the loop and `key` is loop-local, and `loginInfo` and `arguments` are method locals. The string keys "LoginInfo", "Arguments", "DataTable", "Row" and "CALL", the intent extra "url" and the program codes all stay exactly as they are. The server sees the same payload, and the comments about parse failures leaving `array` untouched still hold.

`Register()` is private, so its callers can only be in this class, and the only one I know of is `register()`, which I update. Still, I will search the class for any other reference to the old name before compiling. The short comments above the two JSON objects lose their `L1` and `L2` prefixes so they still match the code. Nothing outside this file should need to change.

If there is a test, it should pin down behaviour that must survive the rename. The FTWS011B call should still carry LoginInfo and Arguments strings with the same contents. The spinner should still select the first position whose value equals the preset, with null values still counted toward the index. A successful registration should still start BlankActivity with "url" set from the reply's CALL field. A compile plus a manual run through the register flow would probably suffice as a check.